The single parameter of `apply` in `ConditionalFetchFunction` is named `input1`, and the suffix suggests a second input that does not exist. The parameter should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`apply` takes one `Object`, named `input1`, and uses it in two ways depending on `kind`. In case 0 it is cast to `Optional` and checked with `isPresent()`. In the default case it is cast to `RouteState` and compared by identity against `RouteState.EMPTY`. The "1" implies there is an input2 somewhere, so anyone reading the switch has to check whether another argument is involved. There isn't, so I'll rename it to `input`.

This is a local rename only. The signature still overrides `Function.apply(Object)`, and parameter names are not part of the override contract, so callers are unaffected. Within this method `input1` appears only in those two casts. I'll still search the rest of the method for any other use so that nothing is left pointing at the old name. I'm not adding a test, since nothing observable changes. Any existing tests covering both the `Optional` path and the `RouteState` path should pass unchanged.